Quick pay has two faults. An amount just under 50 yuan, such as 49.999, can still leave the pay button enabled. And if the bill is lowered, an over-large non-discount entry rolls back to an earlier value that now also exceeds the bill. Both should be blocked.

In QuickPayHelper the pay button's 5000–300000 fen check reads the raw text of priceEt through getPrice, not inputTotalPrice. The amount that gets checked can therefore differ from the amount that is shown and charged. I am switching the check to inputTotalPrice. The test should type "49.999" and assert that pay_common_pay is disabled. That pins the lower bound to the typed total, which probably becomes 4999 fen.

The rollback in the no-discount watcher restores noDiscountOldStr whenever a new value exceeds the total. If the bill has since been lowered below that old value, the restored value is over the limit too. So I also clear the field when getPrice(noDiscountOldStr) is greater than inputTotalPrice, and I reset noDiscountOldStr so the stale value cannot come back later. The test enters 100 and 80, lowers the bill to 50, then types 800, and expects the other-price field to be empty.